Playlist loading and expansion report the wrong things to the rest of the app. When a playlist file fails to load, the status stays LOADING, so the "not loaded" broadcast does not say it was an error. When expansion is cancelled, processing continues past the cancellation instead of stopping. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. Receivers and the audio service should get an accurate status and the expanded playlist, so they can react correctly.

In the load path, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. In that case it sets FRESH and notifies `AudioService.onPlaylistLoaded`. Otherwise the status is left untouched, at LOADING, and the comment admits this. The later `BROADCAST_PLAYLIST_NOT_LOADED` intent puts `status.name()` in `EXTRA_STATUS`. A receiver therefore cannot tell a failed load from a cancelled one, and neither looks like an error. A cancelled load can reasonably stay LOADING, but a failure should be ERROR_LOADING, which already exists and is used by the exception handlers. So I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I also update both comments so the broadcast documents STALE, NOT_FOUND or ERROR_LOADING rather than LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls out of the if/else chain. Execution continues into whatever follows, probably the later block that checks `expandedPlaylist` and may set EXPANDED or broadcast. An explicit `return` there ends the work once cancellation is reported. That is simpler than guarding every later block with `!cancelled`. I still need to check that nothing after that point is cleanup that must run on cancellation.

Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist even though it has just confirmed that `expandedPlaylist` is non-null. The service should receive `expandedPlaylist`.

Tests should pin down three things. A loader whose `hasFailed()` is true should end with status ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled expansion should leave the status at CANCELLED_EXPANDING and emit no EXPANDED broadcast. A successful expansion should pass the expanded instance to `onPlaylistExpanded`.